Screens that keep small pieces of state across configuration changes and process recreation reach the saveable-state helper through several different holder classes. This analytics screen gets it from a text-related UI class, and other screens use yet other holders. That makes it hard to tell which helper is the real one and whether they all behave alike. The same inconsistency makes the helper awkward to change in one place. All screens should use the single existing holder that some screens already import. Saved values must still survive rotation and recreation exactly as they do now.

In the composable for the warehouse analytics tab, four states come from UiTextKt.rememberSaveable: the result value, the result detail, the content option and the content filter. Each call passes an empty key array, two nulls, a DefaultValueProvider constant as the initializer, the composer, and the flags 3080 and 6. Between these calls, plain remembered states come from nextSlot inside replace groups, and after them a ComposeUtils.effect is keyed on the selected StatisticsTimePeriod. The only thing odd here is where rememberSaveable comes from. A text helper class is a strange home for it, and sibling screens reach the same function through SaveableStates, SaveableState or Saveables.

I want every call site to point at ComposableCache.rememberSaveable. ReplenishConsumablesScreenKt already imports that holder, so it is the natural single home. I could instead make UiTextKt and the other holders forward to it, but then the scattered entry points stay alive and the confusion goes on. Rewriting the calls directly keeps the arguments, the argument order and the call order the same. Only the owner class changes.

Before I switch, I need to check that ComposableCache.rememberSaveable has the same parameter list and honours the 3080 and 6 flags the same way. If it does not, the default-argument mask or the changed-flags would be read wrongly. Because the calls keep their positions among the replace groups, the saved-state keys should probably stay stable, so values saved before an update still restore. I still need to confirm that UiTextKt is used nowhere else in this file before I drop its import. The new import goes alongside the others. The same swap is needed in NewLocationScreenKt, ReplenishConsumablesScreenKt, PickListKitQuantityScreen, EditJobScreenKt and the remaining screens that use any of the old holders. Whether those holders can be deleted afterwards depends on whether anything else still calls them, which needs a look.

A test should show that the four saveable values on this screen survive recreation. Set a result value, result detail, content option and filter, recreate the activity, and check that each comes back unchanged. It should also check that the statistics effect still reloads when the period changes. Comparable recreation checks on the other migrated screens would cover their saveable flags, such as the picker visibility flags in the job editor.